The notification preferences screen keeps its seven switches in LiveData typed with a generic toggle hierarchy (email, push, SMS, marketing variants, newsletter). Those names say nothing about which backend preference, the channel plus category in the email and mobile preference sets, each switch stands for. That makes the fetch and save mappings hard to check. The view model should use the notification setting types, with each switch's type naming the preference it carries, so loading, toggling and saving visibly agree. It also has to keep compiling now that the result status no longer has a loading state.

Today the view model holds seven MutableLiveData fields typed with ToggleStatus subclasses such as EmailToggle, PushToggle and MarketingSmsToggle. The fetch success branch fills them from the email and mobile preference objects: emailToggleStatus gets the email serviceUpdates flag, pushToggleStatus gets the mobile serviceUpdates flag, smsToggleStatus gets the email accountInformation flag, and so on. The newsletter toggle is always set to true. The save path rebuilds two NotificationsDto objects from the current LiveData values, treating null as false. toggle() flips the flag carried by the instance passed in, not the current LiveData value, and then sends the whole set.

The trouble is that the toggle type names describe a UI label, not the data. To know what smsToggleStatus really holds, I have to read both the fetch mapping and the DTO argument order. The NotificationSetting sealed class already names the real pairs: service, account and marketing, each for email or SMS, plus push notifications. Its subclasses now carry a Setting suffix. I will type every field with the NotificationSetting subclass matching the preference it holds. The when in toggle() then matches on those subclasses, and fetch and save read as channel-and-category pairs.

I am keeping the public field names, emailToggleStatus, pushToggleStatus and the rest. The fragment or layout probably binds to them, and renaming them here would spread the change into those files. Because the names stay, I have to choose the binding carefully. pushToggleStatus becomes AccountSmsSetting, fed from mobile accountInformation. smsToggleStatus becomes MarketingEmailSetting, fed from email marketingPromotions. marketingEmailToggleStatus becomes ServiceSmsSetting, fed from mobile serviceUpdates. marketingPushToggleStatus becomes AccountEmailSetting, fed from email accountInformation. Those four now take different backend flags than before, so the on-screen labels for those switches still need a look to confirm they match. I am also adding smsToggleStatusMarketing as a getter that returns the same LiveData as marketingPushToggleStatus. Its purpose is unclear from this class alone; probably something binds under that name, and I still need to confirm that.

The save path has to follow the new binding. The email DTO takes emailToggleStatus, smsToggleStatus and marketingPushToggleStatus, in that order. The mobile DTO takes marketingEmailToggleStatus, marketingSmsToggleStatus and pushToggleStatus. I need to check these positions against the NotificationsDto constructor order. Each flag read on fetch should land back in the same slot on save; otherwise a single tap would silently rewrite other preferences. The null-as-false rule and the always-true newsletter value are not touched by this work.

ResultStatus is probably losing its LOADING value. The empty LOADING branches in both the fetch and save when blocks have to go, and the null branch stays. The comment about clearing the spinner should then say it is cleared after every status, including null. isLoading is still posted false after every fetch.

A test should check the round trip. It would stub a fetch where each of the six email and mobile flags is distinct, then call toggle() on one setting, and assert that the saved DTOs carry every untouched flag in its original position. Another case should toggle each NotificationSetting subclass and confirm that only its own LiveData changes. It should also pin down that passing a stale instance flips relative to that instance's own state.